The queue model's method that reloads the queue saved at the last exit is named setRestore. That reads like a setter for a flag, when the method actually loads a file and may ask the user first. Rename it so callers can see what it does. Likewise, deleteItem calls its ErrorInfo parameter "formatter", which hides that it carries the error for the logged line. Behaviour must not change.

Right now setRestore(boolean ask) takes the queue file from MainContainer.getQueueFile() and returns early if the file is missing. When ask is true it also returns early unless the user picks the first option in the "Restore Queue" dialog. Otherwise it loads the saved items. None of that is setting anything. Both call sites pass false, in MainJApplet and in MainFrameWindow after the restoreQueue settings check, so someone reading them sees what looks like a toggle. I'll rename it to restoreLastQueue and keep the signature and body the same. I'll update both callers and the comment in MainFrameWindow, which mentions that the -n check skips setRestore. I'm renaming outright and not keeping a deprecated alias, because the callers are all internal and I'm changing them in the same pass.

In deleteItem the ErrorInfo parameter is only passed on to task.format(...), once on the successful removal path and once for the "Failed to delete" notice. Calling it formatter suggests it does the formatting, but format is a method on QueueItem. Naming it error says what it holds. DesktopStartTest calls setRestore(false) and then checks the restored item's host, so it only needs the new name and still pins the restore behaviour.